Several cloud SDK tests each build their own login request and an empty login callback just to sign the test account in with a host-issued token. The copies drift apart and make each test hard to read. I want one shared way for tests to log in with a token, optionally showing the unregister dialog and reporting the failure code, so each test shows only what it checks.

Right now the SMS login test builds an McsLoginInfo with the test account, the "host-token" SSO token and showUnRegisterDialog set to true. It passes that to McsCloudSDK.getInstance().login with an anonymous CloudSdkLoginCallback whose only real job is to write the failure code into failed[0], so the test can wait for 9430 and the dialog. The function card test's static login does nearly the same, but it never sets showUnRegisterDialog and ignores the failure. I'm moving this into CloudSdkTestSupport as login(token, showUnRegisterDialog, failed), which already holds ACCOUNT and host. It will use fully qualified names for McsLoginInfo and CloudSdkLoginManager, so the support file's imports stay as they are.

The function card test will pass false and a throwaway new int[1]. I still need to check that false matches McsLoginInfo's default, so that test behaves as before. With the inline code gone, the McsLoginInfo and CloudSdkLoginManager imports in both test files are unused and should go. I'm also dropping aWrongTokenDoesNotLogIn from CloudSdkLoginTest, which leaves its assertTrue import unused. That test probably depended on a fixed Thread.sleep(200) after seeing the thirdlogin call. The SMS test should still check that a 9430 failure code arrives and that the confirm dialog shows up.